The countdown methods on UIText (startCountdown, startCountdown2, startCountdownAlt) take their text arguments under misleading names: the first is called unusedAParam, though it is used as text placed before the time, and the other is just s2. Anyone calling these has to read the body to learn what each string does. Please give these parameters names that say plainly which text goes before the formatted time and which goes after. Behaviour must not change.

Today startCountdown2 and startCountdownAlt build an initial string. They add the first String argument if it is non-null, then the formatted time (formatDuration in one and formatCountdown in the other, both on millis minus now), then the second String if it is non-null. startCountdown simply passes its arguments on to startCountdown2 with setNow true. So the parameter called unusedAParam is in fact used, as a prefix, and s2 is a suffix. The javadoc on startCountdown2 already talks of "the prefix and suffix", which the names don't match. The fix is a pure rename to prefix and suffix in all three signatures and their bodies. I keep the local s, the null checks and the order of concatenation, so the result is the same. I'm not changing the documented quirk that the per-second refresh in draw() writes only the bare value. That may be worth a separate look, but it is outside a rename.

Java parameter names don't affect callers, so no call sites need editing. Still, other files probably change along with this, and I should check that any docs or comments elsewhere that refer to the old names are updated too. A test should pin down that with a non-null prefix and suffix, the initial text is prefix, then the formatted time, then suffix. It should also check that null for either argument leaves that part out. Both checks apply to the duration and the countdown variants.